When the "đã xử lý" detail screen is recreated from saved state, for example after rotation or process restoration, its layout loses the view model and lifecycle owner. Bound fields then show nothing and stop updating. The screen should bind correctly after a restore too.

Right now `ChiTietDaXuLyFragment.onViewCreated` wraps the binding setup in a `savedInstanceState == null` check. The setup is `setVariable(bindingViewModel, getViewModel())`, `executePendingBindings()`, and assigning `lifecycleOwner`. On a restore the fragment inflates a fresh view but this block is skipped. The new binding therefore never gets the view model, and with no lifecycle owner any LiveData expressions in the layout are not observed. The guard seems to assume that a restored state means the binding already exists. A new view means a new binding object, so that assumption is wrong.

I'll remove the guard so the binding runs on every view creation. Trying to reuse an older binding or restoring values by hand would be more fragile. Binding again is cheap, and `getViewModel()` should return the same instance if it is scoped as usual, which still needs a look. The sibling fragments use the same pattern, so `ChiTietDangXuLyFragment`, `DetailPetitionFragment` and `ChiTietChoTiepNhanFragment` get the same fix. A test should recreate the fragment and check that the binding holds the view model, that a lifecycle owner is set, and that a LiveData change updates the view.